The local collection request types still import VirtualCollection from the loose `virtual` package. They should use the vendor-local collection type so these requests line up with the rest of the local provider code. The paging info has to be read back from a parcel in a way that still works once PagingInfo no longer has a hand-written CREATOR.

Today LocalMediaCollectionRequestCreator imports VirtualCollection from `virtual`. It rebuilds the optional PagingInfo by reading an int flag, where zero means absent, and then calling PagingInfo.CREATOR.createFromParcel. After that it reads the request id as a serialized UUID. The collection type now lives in the vendor-local param package as LocalVirtualCollection. I import it under the alias VirtualCollection, so the bodies that refer to VirtualCollection stay as they are, and I make the same import swap in the sibling request and builder files. PagingInfo is probably moving to @Parcelize, which would remove its explicit CREATOR. So I get the creator through kotlinx.parcelize's parcelableCreator<PagingInfo>() and don't rely on a companion field.

The read order has to stay in step with writeToParcel. Otherwise the UUID cast fails, as the code's own comment warns. A test should round-trip a request through a Parcel twice, once with paging info and once without. It should check that pagingInfo and requestId come back equal, and that a null pagingInfo is restored as null.